When the request proxy turns parameters into a URL query string, two things go wrong. Values with spaces, ampersands or non-ASCII characters are not escaped. If the request URL already contains a "?", a second "?" gets appended. Both produce malformed URLs that servers misread, so the query-building needs to yield valid URLs in these cases.

Today the helper that builds the query walks the params map and skips empty keys or values. It starts the string with "?" and joins further pairs with "&", but it pastes keys and values in raw. A value containing "&", "=", "#" or a space therefore corrupts the query or splits it. When postData is cleared and the query goes onto this.requestUrl, the string is appended blindly. A URL like one ending in "?a=1" then becomes "?a=1?b=2". I encode each key and value with Uri.encode. I chose that over URLEncoder because URLEncoder turns spaces into "+" and needs charset handling.

For the join, the query always begins with "?". So if requestUrl already contains "?", I use "&" plus query.substring(1). Otherwise I keep the current append. A test should cover a base URL with and without an existing query, and values with spaces, "&" and Unicode. One edge case stays open: a URL ending in "?" or carrying a "#fragment" probably still needs a look.